Every time a toggle value is stored in the support detail state, a fresh deeplink collector starts in the view model's scope. Earlier collectors are never stopped, so each toggle change, and each new page whose updater starts another collector, adds one more. They pile up for the view model's lifetime, and the deeplink handler probably runs several times for a single change. There should be at most one active deeplink collector per view model, with the newest one replacing any earlier one.

Right now ToggleCollector updates the detail state through the compareAndSetResult loop. It then builds a flow from the page API holder: distinctUntilChanged over a MappedFlow, onEach with a DeeplinkCollector. It launches that flow with launchIn on the view-model scope and throws the returned Job away. Only the view-model scope clearing can cancel it. distinctUntilChanged only drops repeats inside one collector, so N live collectors each react to the same deeplink change. The existing comment says every toggle emission starts another collector. New ToggleCollector instances are probably also created per page, so any tracking kept on the instance would miss collectors started by earlier instances.

I will keep the Job that launchIn returns, in a static map keyed by SupportViewModel. Storing the new job and reading the old one happen in one step under a lock on the map, and I cancel the old job after leaving the lock. A WeakHashMap lets the view model be garbage-collected without anyone removing the entry. The view-model scope still cancels all jobs when it clears. I launch the new collector before I cancel the old one, so a deeplink change is never missed in between. For a short moment two collectors may both be live, which I accept. Cancelling a job that has already finished does nothing.

Tests should check two things. After several toggle emissions on one view model, and after two ToggleCollector instances share that view model, only one collector stays active and the deeplink handler fires once per distinct change. Collectors belonging to different view models must not cancel each other.